Several places in the video-listing screen pass bare integers to Android APIs. Examples are the metadata keys for video height and width, the orientation argument of the staggered grid, and SDK version checks against 21 and 30. Readers have to look these numbers up, and some comments exist only to explain what a number means. The same problem appears in the sibling adapter, the category list, and the preview screen. The wanted outcome is code that states its intent with the platform's named values. Behaviour must stay exactly the same, so that future edits do not misread or mistype these values.

In its metadata loop, this activity reads each video's dimensions by calling extractMetadata(19) for height and extractMetadata(18) for width. A comment is needed just to say which key is which. In setData it builds the grid with StaggeredGridLayoutManager(2,1), again with a comment explaining that 1 means vertical. The two path-building methods branch on SDK_INT >= 21, and the delete flow branches on SDK_INT >= 30. Each of these works, but the meaning of each number lives only in the reader's memory or in a nearby comment, and such comments drift from the code over time.

The fix is to replace each literal with the framework constant that has the same value. For the metadata calls these are METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. The grid uses StaggeredGridLayoutManager.VERTICAL, and the version checks use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.R. The constants are compile-time values equal to the numbers they replace, so the emitted behaviour does not change. The height/width comment can then shrink to its one non-obvious remark, that a failed parse leaves that side at 0. The grid comment can simply say the grid has two columns and scrolls vertically. The existing comment about API 30 versus 29 in the delete flow stays, because it explains the two different request sources, not the number.

I considered defining local constants instead, but that would duplicate what the platform already names. The code already refers to Environment.DIRECTORY_MOVIES by name, so using framework names is consistent with the rest of the file. One detail matters here. The grid orientation should come from StaggeredGridLayoutManager itself and not from LinearLayoutManager. The Kotlin category list currently borrows LinearLayoutManager.VERTICAL. That compiles, but it ties the grid to an unrelated class, so I switch it to StaggeredGridLayoutManager.VERTICAL as well.

Other files need the same treatment. In the adapter's callBroadCast, the check >= 14 becomes ICE_CREAM_SANDWICH. The Log.e text there still says ">= 14", which is harmless. In VideoPreview, the flag 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES. Its result is ignored and only the NameNotFoundException matters, so this is purely cosmetic. I need to confirm that MediaMetadataRetriever is imported where the static field is referenced. It probably is, given that the class already holds a retriever instance.

There are no edge cases in the logic itself. The comparisons keep the same operators and thresholds, and the catch of NumberFormatException still wraps the same calls. A test should pin down equivalence rather than anything new. On API 29 and API 30 devices, deletion should still take the RecoverableSecurityException path and the createDeleteRequest path respectively. The grid should still show two vertical columns. Extracted dimensions for a sample video should match the values read before.